The factory-restore handler in FuncSetting picks the single-colour or RGBW library by passing the bare numbers 1 and 2 to RestoreFactorySetting. Nobody can tell which library each number means. The calls should name the library they restore, matching how the version-chooser result is now handled elsewhere.

In FuncSetting's restore dialog, the AppConfig.bSingleColor branch calls mSaveData.RestoreFactorySetting(1) and then sends the 0x02/0x04 tone frame. The other branch calls RestoreFactorySetting(2) and sends a single 0x03/0x11 frame. The numbers only make sense if you already know how SaveData interprets them. BaseTabActivity is moving from -5, 1 and 2 to named constants, so this file is the remaining place where the magic numbers leak out. I'm replacing 1 and 2 with SaveData.SchlueterRestoreSingleLib and SaveData.SchlueterRestoreRGBWLib, defined in SaveData next to the method that reads them.

Those constants must keep the values 1 and 2, or the restore would silently load the wrong library. I'll check that SaveData defines them that way and look for other callers of RestoreFactorySetting that still pass literals. The tone bytes, the delay and repeat logic, and the cbAutoLink handling stay as they are. A test should pin down that each branch still restores the same library as before.